The restart lambdas for the Compose content call a helper named UiHelpers2.interleaveBits to transform the changed flags they pass on. Its name says nothing about what it is for, so it should be replaced by the Compose runtime's own update of changed flags. Restarted composables should then receive the flag encoding the runtime expects. The same applies to every such lambda in the project.

In ContentLambda13 both branches of invoke cast the composer, null-check the incoming Integer, and call TextComponent.PrimaryContent or SecondaryContent with UiHelpers2.interleaveBits(i | 1) as the changed argument. Forcing bit 0 marks the call as a forced recomposition. The interleaveBits step is there to shift the remaining changed bits into the form the callee expects, which is what the runtime's updateChangedFlags does. Relying on a local helper with an unclear name means callers can't tell whether it really matches the runtime's encoding. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The argument stays i | 1, and the other arguments and their order stay as they are.

This isn't a one-off. The same swap is needed in every restart lambda that uses interleaveBits. Some pass i | 1, some pass a constant 1, and one passes the constant 12345 + 15312. Afterwards I'll check whether UiHelpers2.interleaveBits has any callers left before deciding whether to remove it. A test should pin down that a forced restart of PrimaryContent and SecondaryContent receives updateChangedFlags(i | 1) for a few flag values.